The fields on UserInfo carry generic names (coins, points, fansCount, birthday, signature and others) that don't match the server fields they actually hold. That makes code like the gift panel's default-recipient pick hard to read and easy to get wrong. The fields should be named after what they hold, with all callers, including GiftPanel, updated to match.

In GiftPanel, when room.toUid is empty, the code walks room.chatHelper.users. It picks the first user whose coins value is at least 250 as the gift target. It copies uid, name, sex and photo into the room, and puts fansCount into room.left and coins into room.top. The numbers are right, but the names say nothing true. The parser already fills birthday from "MID", signature from "AID" and idleTime from "SAYNUMBER", so the names are misleading across the whole class.

UserInfo is getting renames: coins becomes cLevel, points becomes level, fansCount becomes view, and so on. Every reader then has to change too: O4_SHOW, MemberListPanel, UserStatusParser, and probably other files I still need to check. Here the work is a direct swap. coins becomes cLevel in both the 250 test and room.top, and fansCount becomes view for room.left. Behaviour should stay exactly the same: same >= 250 threshold, same first-match order, same values stored. A test should check that the first user with cLevel of 250 or more gets picked, and that room.left and room.top get that user's view and cLevel. serialVersionUID stays fixed, so I should check whether any stored serialized UserInfo data still matters after the renames.